The home page's three guide popups have to appear in a fixed order, one after another, but their progress flags are not reliably saved in the app's preferences. The chain should persist between launches. The app should also remember when a user opens a feature from the call-show guide.

Each guide shown by MainPageGuideFragment is meant to advance the chain. Guide 1 clears itself and arms guide 2. Guide 2 clears itself and arms guide 3. Guide 3 clears itself. Any other guideType leaves the prefs alone. The fragment reaches AppPrefs through markFirstGuideShown and the two pending setters. I want AppPrefs accessors whose names match the stored keys "if_need_show_guide1", "if_need_show_guide2" and "if_need_show_guide3", each writing through PreferenceStore like SHOW_CALLSHOW_GUIDE does. I also want a setter that writes true under "call_show_guide_try".

Guide 1 is only ever set to false, so it gets a clear method with no argument. Guides 2 and 3 are written both ways, so their setters take a boolean. Whatever reads these keys must use exactly the same strings, and its defaults are probably elsewhere and still need a look. The caller for the call-show flag also still needs a look. A test should check each guide type's transitions, and that other types change nothing.